The shake screen's handler classes call static accessors on ShakeActionActivity named only by numbers, such as access$3400 and access$2900. Reading a handler gives no hint of what it does on failure or success. The accessors should carry names that say what they do, so the code can be read and maintained.

Today ShakeActionActivity$2 calls access$3400 when its request fails, which shows the retry view. On a good response it calls access$2900 to store the parsed ShakeInfo, then calls showShakeInfo. The activity also has duplicates: access$3200, $3300 and $3700 all call hideLoadingDialog, and there are also two showRetry wrappers and two showLoadingDialog wrappers. Private methods such as initData and registerReceivers also have vague names. I am giving each accessor the name of the action it performs and folding each set of duplicates into one. That is clearer than keeping a number-to-meaning table in a comment. setShakeInfo still returns the object it stores, so behaviour stays the same.

Because I am deleting accessors, every caller has to change in the same step. That includes ShakeActionActivity$1 and probably other listener classes that still need a look, because any call left pointing at a removed number will not compile. The test is a clean build. After that, the failure path should still show retry, and the success path should still store the info before showShakeInfo runs.